When the backup dialog fails to build, the error is logged as a look-and-feel problem and the caller still gets a half-initialised dialog. The manual backup state also stays set. A failed build should leave no usable dialog behind and should let the user start a backup again.

Right now the BackupGUI constructor wraps both the Alloy look-and-feel setup and initComponents() in a single try/catch. Any exception from initComponents() is therefore logged as " problem with alloy look and feel..". The only recovery is re-enabling mainUI.backupButton, and the constructor still returns normally with a partly built dialog. A look-and-feel failure is cosmetic and should not stop anything. A component-building failure is real.

I'll split the two into separate try blocks. The look-and-feel catch only logs at info and carries on. The initComponents catch re-enables the button, resets mainUI.manualbackup to false, logs at error, and rethrows as a RuntimeException. That way the caller never receives the object, and nothing half-built gets shown. I still need to check that newBackup, or whatever constructs this dialog, tolerates the exception instead of crashing the main UI.

A test should check two things. First, a failing initComponents leaves the button enabled, manualbackup false, and throws. Second, a look-and-feel failure alone still lets the dialog build.